Across the camera settings and network screens, the device commands sent through the control manager are written as bare numbers such as 0, 18, 19, 20, 21, 22, 23, 24 and 32. Their callbacks switch on those same numbers. Nobody can tell what a call does without tracing it or reading comments, and a wrong number goes unnoticed. Every command code should read by its meaning wherever it is sent or matched, with behaviour unchanged.

In this settings activity, the device callback switches on raw codes. Case 0 posts 65617. Case 18 refreshes devInfo through prepareDevice and, when flagSDCard is 0, sends command 20. Case 20 posts 65623, and case 24 posts 65633. The three-argument callback checks for flag 21 with FUNC_GET and success before posting 65625. At start-up the activity sends command 0. Comments spell out what 0 and 20 mean, which shows the numbers carry no meaning on their own. The same codes are repeated in the add-camera flows, the smart settings, the SD card screen and both network-change screens.

I want named constants on ControlManager, because that class already owns controlFunction and the callback contract. Per-activity constants would spread the duplication instead of removing it, and an enum would force changes to controlFunction's int signature and to every switch. The constants have to be compile-time static final ints so they still work as case labels. The numeric values must stay exactly the same, so nothing on the wire changes. Only the command codes get replaced. The handler message ids (65617, 65623 and the rest) and the message 21 sent in the smart settings are separate things and stay as they are. I also need to check that no two constants share a value, because that would break the switch statements. A test should fix each constant to its current value.